Two small problems in AppConfig. The reader for the bundled "channel" asset is never closed after its first line is read, so a stream is leaked. The generated config text also puts the "appver" entry on the same line as "PrivateKey", which breaks its one-entry-per-line layout.

When the app reads the channel id, it wraps the asset stream opened for "channel" in a reader and calls readLine once, since only the first line matters. It then copies a non-empty value into CHANNEL, but it never closes the reader, so the underlying asset stream stays open. The simplest fix is to close the reader right after readLine, before CHANNEL is checked and set. Nothing further is read from it, and this keeps the flow as it is. If readLine itself throws, that path still needs a look, because the close would not be reached there.

In the config builder, every entry ends with "\n" except the PrivateKey append. As a result, "appver = VERSION" runs straight onto that line. I will add the missing newline to that append so each key sits on its own line. I will not touch the other entries.

A test should check that the built string has "appver = " at the start of its own line. It should also check that CHANNEL is still set from the first line of the asset.